On the device detail screen, the connection error alert sometimes shows up incomplete. If another alert from the connection thread was already shown earlier, such as the one that appears when a device disconnects, the later "Connection Error" alert can appear without its message or some of its buttons. The user then cannot pick an option such as trying another address. Each alert (connection error, no more data, over-power warning) should always show its own title, message and full set of buttons, whatever was shown before it.

Today a single TCPThreadAlertDialog instance is reused by every state in the update handler. Case -2 (connection error) and case 13 (over-power warning) dismiss it if it is showing, then call setTitle, setMessage and setButton on the same object and show it again. Case -3 sets a title and a positive button the same way. The comments assume that dismissing first is enough. It is not. Once an AlertDialog has been shown, its layout is fixed: setting a message or adding a button later does not create the views that were missing on first show. If the first alert had no message or no neutral button, every later reuse keeps that shape.

The simplest fix that matches how the code is built is to create a fresh dialog with new AlertDialog.Builder(ACT).create() right before each alert is configured, in -2, -3 and 13. The existing dismiss checks stay in place, so a visible old alert still closes before the new one takes over the field. I could instead try to reset views on the existing dialog, but that works against AlertDialog's one-time layout. Building a new dialog is cheap, and the setters already used keep working on it. The comments in -2 and 13 need rewording, since their stated reason no longer holds.

The test needs to pin down the real failure. It should first show and dismiss an earlier alert through normalDataUpdate with GUI_UPDATE_DEVICE_DISCONNECTED, which probably goes through the -3 path. Then it should trigger the connection error and check that the latest alert's BUTTON_NEUTRAL is VISIBLE. Because an alert has now been shown before the progress dialog, the test has to find the ProgressDialog by type instead of taking the first shown dialog.